The search-by-member adapter and several related screens reference resources through a separate `res` holder (LayoutRes, IdRes, StringRes, ColorRes). They should reference the module's generated R resources directly, so that these screens resolve layouts, view IDs and strings the same way as the rest of the uikit code.

SearchMemberAdapter currently passes LayoutRes.item_search_member to the BaseQuickAdapter constructor. In convert, it fills IdRes.nameTv with fromName and IdRes.contentTv with each GlobalMessage's content. ReceiptAdapter, BankCardActivity, AddBankCardActivity, MessageReceiptActivity and SearchWithMemberActivity lean on the same `res` classes. I want every one of them to use com.chat.uikit.R. Keeping the indirection would mean maintaining a parallel set of constants, and those can drift from the real resources. So I import com.chat.uikit.R and swap each reference for its R.layout, R.id or R.string twin with the same name.

The row's behavior stays the same. fromAvatar is stored but still unused. The main risk is that a name doesn't exist in R, for example item_search_member, nameTv or contentTv. The build will catch that, but whether anything still imports `res` after this needs a look. A quick check should confirm that a row shows the member's name and the message text.